The hidden-interface reflect holders still resolve classes through app.core.hook.reflect.utils.Reflection, and some, like ShortcutServiceRef, use ClassLookup.forName. We want every such holder, MediaRouterServiceReflect included, to use one shared class-lookup helper. This keeps lookups consistent and makes the old utilities easy to retire.

MediaRouterServiceReflect resolves android.media.IMediaRouterService by name in a static field. It resolves the "$Stub" binary name in a nested MediaRouterServiceStubReflect holder. That way the Stub lookup runs only when the holder is first used. Both lookups go through Reflection.findClass, while sibling holders across audio, os, net, session and pm are moving to ReflectUtils.findClass in the reflect package. The fix is a plain swap of the import and of both call sites. I keep the field names, the string literals, the raw Class type and the lazy nested holder exactly as they are, so callers see nothing different.

I probably need to check that ReflectUtils.findClass behaves like Reflection.findClass when a class is missing. It should return null or throw in the same way, because these interfaces are hidden and may be absent on some releases. Other users of the old Reflection utility still need a search. A test should confirm that both fields still resolve on a device where the interfaces exist. It should also confirm that the Stub holder is still initialized lazily.